Adding a stop on the way from home's via button does not work end to end. Typing into the stop's address search does not reliably show live suggestions near the user. The suggestion list flips back to "not searching" as soon as results arrive. The update-address and driver-note screens also pop the back stack themselves when saved or cancelled, which fights with the screen that opened them. A via typed and chosen, and a driver note, should both end up on the priced, placed booking.

Right now UpdateAddressViewModel debounces the typed text for QUERY_HOLD_OFF_MS. It then posts SEARCHING and calls addressController.queryAddressText with the trimmed text and stageType. In init it collects onAutocompleteAvailable and, for every result, posts NOT_SEARCHING before posting the suggestions. So updateType really means "a request is in flight", and it drops back as soon as results land. The suggestion list needs the opposite meaning: the typed text is being searched and its suggestions stay visible. I'll stop posting NOT_SEARCHING in the collector and reword the UpdateType doc comment to match.

For the query I want autocomplete results biased to where the user is. So I'll call addressController.requestAutocompleteAddresses with the text, stageType and LocationController.getCurrentLatLng() rather than the plain text query. That also makes the collected autocomplete results the single path for suggestions. The fragment's suggestion rows are being switched to show AppAddress(it).displayFullAddress as well. What getCurrentLatLng returns before any fix is known still needs a look, probably null, and the controller has to tolerate that.

Both the cancel path and the completion subscriber currently call presentationController.popBackStack() right after posting updateCancelled or updateCompleted. DriverNoteViewModel does the same after saveEvent. With the new stops screen opening the search, a view-model-driven pop would likely remove the wrong entry or pop twice against the opener's own handling. So I'll drop those pops and leave navigation to whoever observes the events; that observer side still needs a check. The test should drive home's via button to the stop list and tap the via hint row. It should type and choose a suggestion, add a driver note, and assert both are on the placed booking.